The C2DM receiver talks to the incoming-call screen through hard-coded strings: the local broadcast action "dismiss_incoming_call" and the extras "incoming_number" and "incoming_sip_user". A typo on either side fails silently and the call UI breaks. The receiver should refer to keys that the incoming-call activity itself owns.

In C2DMReceiver, a missed-call push sends a local broadcast with the literal action "dismiss_incoming_call" through LocalBroadcastManager. An incoming call starts IncomingCall with the extras "incoming_number" and "incoming_sip_user". IncomingCall probably reads these same literals, so the two classes stay in agreement only by convention. The rest of the app is moving to constants declared on the target activity, such as WebClient.URL and VoipCall.CALL_TO, so I am doing the same here. IncomingCall will own DISMISS_CALL, INCOMING_NUMBER and INCOMING_SIP_USER, and C2DMReceiver will use them.

The constants must keep exactly the old string values. IncomingCall's receiver registration and its getStringExtra calls still need a look, and they should switch to the constants too, so that both sides share one definition. A test should confirm two things: a missed call still dismisses an open incoming-call screen, and an incoming call still shows the caller number and SIP user.